Removing a cloned app still goes through its own helper, while launching, installing and starting the virtual core now share one virtual-app entry point. Uninstall should use that same entry point so clone management behaves consistently in one place.

UninstallTask first records recommended apps in owner.clonedPackages. It then removes the clone through VirtualAppHelper.getInstance().uninstallApp in the virtualapp package, refreshes the list with updateList, saves to disk and sends the "uninstall_vapp" statistic. Launch and install call sites, along with core startup in SuperBoostApplication, are moving to a VirtualAppManager in the virtual package. Uninstall is the odd one out. Leaving it on the old helper keeps two paths into the virtual core.

I'll route the call to the virtual-package VirtualAppManager's static uninstallApp. I'll write the fully qualified name, because a settings.VirtualAppManager with the same simple name is still imported by neighbouring classes. The qualified name avoids any clash. Everything around the call stays in the same order, so the list still refreshes only after the uninstall returns. Any remaining users of VirtualAppHelper still need a look. A test should pin down four things after uninstalling a clone: the package is gone from the virtual core, the list refreshes, state is saved, and the statistic carries the package name.